Several helper methods assign a result to a local variable only to return it on the next line, and one declares a local and assigns it on a separate line. Static analysis flags this as noise. I want these spots cleaned up across the helpers and the widget code so they read more simply and the warnings go away. Behaviour and the public method signatures must stay exactly as they are.

In FileHelper, several methods build a value into a local and then return that local right away. One wraps a FileInputStream in a BufferedInputStream, one wraps context.openFileInput, one calls am.list, and one calls BitmapFactory.decodeFile. The asset-reading method declares InputStream bis on one line and assigns it on the next. None of these locals is used for anything else, so returning the expression directly reads the same, and in the asset reader I can declare and assign bis together. The widget's doInBackground has the same pattern around HttpConnector.getRemoteBitmap. Other files probably have it too and get the same edit.

I keep the comments that matter. The streams are still returned open for the caller to close, and decodeFile still returns null instead of throwing. Evaluation order and the exceptions thrown are unchanged. I could have kept the locals for debugging, but they add nothing, so I drop them. Nothing new needs a test. Any existing tests of these helpers, such as reading an asset, listing an asset folder, or decoding a missing file to null, should pass unchanged.